If the limit_profile config value is empty or non-numeric, handling the user-setting config throws an exception. That stops the remaining nodes and config sections from being processed. A bad limit_profile value should not block the rest of the configuration from loading.

In handleUserSettingConfig, each ConfigNode is matched on its node code. For multiple_profile the value is compared to "1", which cannot fail. For limit_profile the value goes straight to Integer.parseInt. An empty string or stray text raises NumberFormatException, which escapes handleConfigData. The exception is not the only problem: any nodes after it in the list, and any later sections, are never applied. I don't want to wrap this one call in a local try/catch. The other numeric values already go through CommonUtils.parseInt, so I'll use that here too and keep the parsing consistent in one place.

I still need to confirm what CommonUtils.parseInt returns on bad input, probably 0 or some default. I also need to check whether callers of noOfProfile are fine with that value. A null node value might also need a look. A test should feed an empty and a non-numeric limit_profile and assert two things. First, no exception is thrown. Second, nodes that come afterward, such as multiple_profile, are still applied. A valid numeric value should still set noOfProfile correctly.